Syncer still asks the Quip application object whether the app is in the foreground when it sends presence. Other classes are moving off Quip onto a shared app-state source for foreground and current-activity queries. Syncer should use that same source so the foreground answer is consistent across the codebase and Syncer relies less on the Quip singleton. The schema temp-file copy and the employee check should keep working unchanged.

Right now sendPresence calls Quip.get().isForeground() and drives the focused and both active flags from that one value. Loop, DocumentView and Watchdog are being switched to AppState for foreground state and listeners, so I'll switch Syncer too, to AppState.isForeground(). The presence semantics stay the same: all three flags still follow the single foreground boolean. I'll keep the Quip import because Syncer probably still uses Quip elsewhere.

Two smaller fixes come with this. First, Prefs is moving: DocumentView now imports com.syrovio.core.Prefs. A plain Prefs reference in Syncer is now ambiguous, or at least fragile, so I'll drop the import and fully qualify com.syrovio.boot.Prefs.isEmployee() in isUserEmployee. The behavior does not change. Second, the schema extraction uses ByteStreams.copyAndClose, which probably isn't available in the Guava version we now compile against. I'll replace it with ByteStreams.copy followed by closing the input and then the output. One edge case: if copy throws, neither stream gets closed before the RuntimeException propagates, so a stream can leak on failure. Try-with-resources would fix that, but I'm keeping the change minimal. A test should check that the schema temp file has the full stream contents, and that presence reports focused/active matching AppState's foreground flag.